In the error branches of the update call and the call below it, the error body text is held in a variable named `er`. The name says nothing about what it holds, so the parsing and logging code is harder to read than it should be. Give it a descriptive name in both places. Behaviour, log output and returned results must stay exactly as they are.

In both `else` branches, `conn.errorStream` is read as text into `er`. That string is then parsed with `jacksonObjectMapper().readValue` into an `ErrorResponse` and also logged. The comments around it call this "the error body", but the variable name is only an abbreviation, so a reader has to trace it back to see what it holds. I'll rename it to `errorBody` in both branches so the name matches the comments and the role. I'm keeping the rename local rather than adding a shared helper for the read-parse-log sequence. The two branches log different text and sit in different methods, so a helper would change more than this task asks for.

Nothing else changes. The comments still hold: Jackson still throws on unknown properties or on a non-JSON body, a missing errorStream still throws before Jackson is reached, and callers still get what the comments say follows: the generic message at the end of update, and the message-less ERROR in the second method. The log tags and message prefixes stay as they are, including the "Status:" prefix in the second branch even though it logs the body. I'll check that every use in each branch is renamed so nothing still refers to `er`. No new test is needed; the existing error-path behaviour should just keep passing.